StarInfoDialog still calls the command center, the data-change notifier and the click-tracking helper through single-letter methods such as `a()`, `a(...)` and `b(...)`. The same overloaded name can mean notify, subscribe or unsubscribe, so a reader cannot tell which one a call does. Related dialogs are moving to the descriptive entry points of these shared helpers. This dialog should use those too, so its calls read the same as its neighbours' and are easier to review. What the dialog does must not change: the same commands, notification keys and payloads, and tracking event ids.

Today the dialog talks to four shared helpers through opaque names. In onStart it builds a command map with `CommandMapBuilder.a(this)`. Each binding uses `.a(id, "methodName")`, and a bare `.a()` closes the chain, which probably does the registering. onStop undoes it with `CommandCenter.a().a(this)`. The follow action sends ADD_FAV_STAR through `CommandCenter.a().a(Command(...))`. Several click handlers fire `DataChangeNotification.a().a(key[, payload])`, and each click records an event with `SensorsAutoTrackUtils.a().b("Atc021b0xx")`. The trouble is that `a` is overloaded. On CommandCenter the same name both runs a command and unregisters a listener. On DataChangeNotification it stands for notify here, but for add-observer and remove-observer in LoveGroupInfoDialog. A reviewer has to look at argument types to tell the calls apart.

The fix is a straight rename at each call site, to the descriptive names the neighbouring dialogs now use. Command builders become `CommandMapBuilder.from(this).bindMethod(...)...register()`. Running a command becomes `CommandCenter.instance().exeCommand(...)`, and teardown becomes `unRegisterCommandMap(this)`. Notifications become `DataChangeNotification.getInstance().notifyDataChanged(...)`. The tracking calls that take only an id become `SensorsAutoTrackUtils.getInstance().clickTrackKotlin(id)`. That matches LoveGroupInfoDialog and UserInfoDialogNew, while PrivilegeDialog's view-taking variant maps to `clickTrack(v, id)`. I am not touching the other single-letter helpers this file uses, such as `SensorsUtils.a().d`, `PromptUtils.a`, the `LiveCommonData` getters, `UserUtils.j()`, `ChatInfoManager.a` and `GameUtil.a.a`. That keeps the change narrow and reviewable, and those can be done separately.

I am not adding a wrapper or an extension function in the dialog to hide the old names. That would add indirection for no gain, and the other dialogs call the helpers directly, so consistency points the same way. For the tracking rename I need to match each overload correctly. Every tracking call in this dialog passes only an id, so all of them map to the id-only form, never the view-taking one.

The edge cases are mostly in the builder chain. The closing bare `.a()` must become exactly one `register()`, or the bindings are built but never take effect. The three bindings keep their string method names, "onAddFavStarSuccess", "onAddFavStarFail" and "onDelFavStarSuccess". Those are looked up by name, so a typo would fail silently at runtime, not at compile time. The pairing also has to hold: registering in onStart and unregistering in onStop must both target `this`. Notification payloads keep their order and values. That covers the `ChatInfoManager.a(...)` argument for ISSUE_OPEN_PRIVATE_CHAT and `mSelectedUserInfo` for PUBLIC_MESSAGE_REMIND. The dismiss-before-notify ordering in those handlers stays as it is.

Other files need the same treatment at the same time. ShowUpgradeDialog's attach/detach registration and its ADD_FAV_STAR call, LoveGroupInfoDialog's observer add/remove, and PrivilegeDialog's clicks and LOGIN_FINISHED binding all move over. UserInfoDialogNew switches its tracking calls to the same id-only method. I still need to check whether the old single-letter methods stay for other callers or get removed. If they go, every remaining call site must be migrated first.

A test should pin down behaviour that the renaming must not alter. After the dialog starts, ADD_FAV_STAR_SUCCESS, ADD_FAV_STAR_FAIL and DEL_FAV_STAR_SUCCESS should reach their handlers. After the dialog stops, they should no longer arrive. Following should issue exactly one ADD_FAV_STAR command. The private-chat, @-mention and hybrid-refresh paths should emit the same issue keys with the same payloads. Each click should still record its own event id, for example Atc021b001, Atc021b004 and Atc021b014.